When reuse of a running engine is disabled, the activity still reuses the engine that is currently running for the app and instead throws away idle reusable ones, which is the opposite of what the setting promises. Separately, an activity that quits early on an invalid task is not marked as having quit before launch.

In the engine lookup, when `disableReuseAny` is false, I take `AppEngineManager.getEngine(mAppId)`. Under `disableReuseRunning`, the check then clears the engine when it is reusable and not equal to `AppEngineManager.getRunningEngine(mAppId)`. The log message says "found running engine and disableReuseRunning, ignore", so the intent is clearly to drop the engine only when it is the running one. The inequality is simply inverted. Flipping it to equality matches the message and the flag's name. A non-reusable engine and a null engine are still not cleared by this check, and I keep it that way. A test should use a reusable engine that is also the running engine and expect no reuse. It should also use a reusable engine that is not running and expect it to be reused.

Early in creation, `ActivityUtils.quitIfInvalidTask(this)` can make the activity return before `mAppId` is even set. I set `quitBeforeLaunch = true` on that path. The field is probably read later in the lifecycle, for example during teardown, to skip work that assumes a launched app. That work would otherwise run against uninitialized state. I still need to look at where it is read to confirm that this path is now covered.